ActionCoroutine, the shared coroutine body behind many screens (class members, waiting for approval, account list, onboarding, assignment and class loading), refers to its repository, load parameters, list queries, load states and domain records by short, meaningless names. The repository's data sources are reached through one-letter accessors. That makes the suspend logic hard to read, review or debug, and easy to break. Each place should use the project's readable names for the same types and accessors. Behaviour must not change. The existing ActionCoroutineTest, dependency wiring and screen state classes should keep working against those readable names.

ActionCoroutine is a single SuspendLambda that dispatches on an index to run about thirty different coroutine bodies. Several of them work with repository data. Case 12 polls for a person until the person is active. Cases 6, 11 and 24 load a class or an assignment by guid. Case 22 ends a person's enrolments in a class. The profile case rebuilds screen state after checking the session. Right now the code casts to names like mo.v_2, mo.h_2, mo.j_2, hq.k_2, uq.a_2, lq.z0_2, lq.i0_2 and gq.d_2. It then calls h(), e(), g() and j() on the repository. Nothing in the file says what these are. The test file already treats the repository as data.Repository and calls personDataSource(), clazzDataSource(), assignmentDataSource() and enrollmentDataSource() on it. So the real meanings are known. They just aren't written where the logic lives.

I plan a naming pass, not a refactor. The repository cast becomes data.Repository, and each one-letter accessor becomes its named data source. From the call sites: h() is the person source, e() is the class source, g() is the assignment source and j() is the enrollment source. The load parameter becomes data.DataLoadParams. The load state becomes components.LoadState<Any?>. The person list query becomes datasource.PersonListParams wrapping ListCommonParams, which needs the params import. The enrollment filter becomes datasource.EnrollmentListParams. Records become model.Person, model.Enrollment, model.Assignment and model.EnrollmentRole. Their statuses become model.PersonStatus and model.EnrollmentStatus. Captured view models become accounts.AccountListViewModel and onboarding.OnboardingViewModel. The rest of the names change the same way: the school config becomes school.SchoolName, the message text becomes uitext.ResourceText, and the navigation send becomes navigation.NavigationCommand.

I could also rename everything else that is still cryptic, such as vb_2.c, fr.m_2, mu.b_2, the positional viewModel fields and the index dispatch itself. But that widens the change and makes it harder to check. I'm limiting it to the types and accessors whose readable names already exist in the project, so each edit can be checked against its counterpart.

The main thing to get right is keeping every argument and cast exactly as it is. The trailing mask values stay the same: 30 and 190 in the person query, 117 in the enrollment filter, 62 in the navigation command and 75 in the profile state copy. DataLoadParams(3) keeps its argument. The casts in create() for cases 6, 11 and 24 must match the receiver types each body reads, or resume breaks. LoadState<Any?> is an unchecked generic cast, just as the old raw cast was, so runtime behaviour does not change.

Other files have to agree with these names. The Koin DefinitionFactory resolves the repository and the JSON format by class. The login or profile state class declares its profile and school settings with the same types. ActionCoroutineTest looks up and casts the repository, and builds an anonymous offline repository. All of these need the same names, or lookups and casts will fail at runtime rather than at compile time. I still need to check the remaining call sites of the old names across the project.

The test should pin down that behaviour is unchanged. Loading assignment "a1" gives DataReadyState with that assignment, and "a9" gives ErrorLoadState. Class "c1" loads through case 24. The approval wait returns Unit when there is no account, and keeps polling a PENDING_APPROVAL person until the person is ACTIVE. Removing a member marks the enrolment TO_BE_DELETED. With a repository whose enrollmentDataSource() throws, the failure is shown and not thrown. Those cases exercise each renamed accessor.